The points-exchange bottom sheet no longer builds against the shared common library. BetCoDefaultDialogData now has one set of parameter names: title, message, iconRes, positiveButtonText, negativeButtonText and okClick. BaseUsCoPartnerConfigHelper also exposes the loyalty rates as a property rather than a getter call. This dialog still calls the helper's old getter, and its success and error dialogs still pass names that no longer exist. The sheet should compile again and behave as before. It should show the per-point currency value, a success dialog with an OK button that dismisses the sheet, and an error dialog with OK and Cancel buttons.

UscoExchangeDialogFragment reads the loyalty rates through a getter call on BaseUsCoPartnerConfigHelper. It picks the first rate whose currencyId matches the user profile's currency, then writes 1 / conversionRate into exchangedAmountTextView. Its success observer builds a BetCoDefaultDialogData with drawableRes, defaultButtonText and defaultButtonCallback, where the callback calls dismiss(). Its error observer uses drawableRes, defaultButtonText and secondButtonText. The other screens migrating alongside this one show that the data class now takes title, message, iconRes, positiveButtonText, negativeButtonText and okClick. So this file simply has to follow the renamed API; nothing about what it does is meant to change.

The fix is to rename and not to rework anything. The success dialog maps drawableRes to iconRes, defaultButtonText to positiveButtonText, and the dismiss callback to okClick. The error dialog maps drawableRes to iconRes, defaultButtonText to positiveButtonText, and secondButtonText to negativeButtonText. The error dialog keeps no OK callback, as it has none today. The helper call becomes a read of the loyaltyRates property. The null-safe firstOrNull chain stays as it is, so nothing is written when no rate matches. I will not touch the rate formatting or the validator logic further down. The drawable references keep their current qualification: the success icon from com.renbevia.betcocommon.R and the error icon from the local R.

Other screens need the same kind of migration, including the deposit details, reset password, tournament and deposit limits fragments. Anything else that calls the old getter or builds the dialog data with old names probably needs a look too. A test should check three things. The exchange rate text still shows, and is skipped when no currency matches. The success dialog's OK button still dismisses the sheet. The error dialog shows both button labels and the warning icon.